The toString methods on the my-page result types, and on similar state, action and result types in other features, build their text through a grab-bag of helpers: Strings.wrap, concat, concat3, concat5, wrapPair and MiscHelpers boolean helpers. Each package imports a different Strings class. Replace these with plain, readable string building. The printed text stays exactly as it is today.

In MyPageResult, CheckBiometricSuccess, GoToCreditCardByAppViewPath and BiometricUpdateProfileSuccess each build their toString by passing three pieces to common.Strings.wrap. The same pattern repeats in the other features. Each package reaches for its own helper: support.Strings.concat, navigation.Strings.concat3, app.text.Strings.concat5, and MiscHelpers.concatBoolean or encloseBoolean. They all look like they just join their arguments. I'll switch every one to ordinary + concatenation with the same literal pieces. For the tokens, I keep the call through AuthToken.toString_impl and SecretToken.toString_impl, so the token output is unchanged.

The one edge case is null. Wrap or concat might turn null into something other than the text "null", and concatenation would not. appViewPath in particular is a raw String. Before I rely on this, I need to check how each helper behaves. After switching, I drop the Strings imports, and the MiscHelpers imports where nothing else uses them. A test should pin down the exact toString text for each type, including a null appViewPath.